Network calls made from the film-awards voting screen, and similar screens, do not reliably get their intended 5000 ms timeout. The policy is attached only after the request is already queued, so slow responses may time out early. Every request should run with its configured retry policy from the start.

Right now the request-sending method in Vote_Film_Awards_Activity builds a StringRequest and hands it to CustomVolleyRequestQueue through addToRequestQueue. It registers the activity with addRequestFinishListener. Only after that does it call setRetryPolicy with a 5000 ms DefaultRetryPolicy. Once a request is queued, a Volley network dispatcher thread can take it and start it straight away. That attempt then probably runs with the request's default policy, not the 5000 ms one. The result depends on thread timing.

The fix is to configure the request fully before anyone else can see it. I move setRetryPolicy ahead of the enqueue and keep adding the finish listener right after the enqueue, as it is now. I leave the timeout, retry count and backoff values as they are. The same enqueue-before-configure order appears in the other voting, sign-up, promo-code and show-detail screens, so each of them needs the same reorder. A test should check that the request's retry policy already reports a 5000 ms timeout at the moment it reaches the queue.